The splash screen is very hard to maintain. It calls ads, remote-config and permission code through short, meaningless names, sets config values through bare fields, and extends a base class and permission types that the rest of the app has moved away from. Nobody can tell what a call like the subscription or app-lock check does without tracing it. I want the launch screen to read in plain, descriptive terms and to sit on the same base activity, helpers and library types as the other screens. Launch behaviour must not change.

Today the launch screen extends ContentActivity. It pulls helpers from a class named t, so calls like t.c0, t.P and t.n0 appear with no clue to their purpose. It types a field as a_2. It fills the remote-config settings builder by writing its b and a fields directly, and starts the config fetch with remoteConfig.c(). Each of these forces a reader to look elsewhere to learn what is happening. The screen also uses Permissions.Callback, requestedPermissions, permissionCallback and AdManager.shouldNavigate, while ScannerActivity is moving from base.BaseActivity and util.AdUtils to app.core.base.BaseActivity and app.ads.AdUtils. So the splash would be out of step with the rest of the code.

The main goal is to keep behaviour identical and only make intent visible. The builder's b held the 1-second minimum fetch interval and a held the 5-second fetch timeout, so I switch to setMinimumFetchIntervalInSeconds(1L) and setFetchTimeoutInSeconds(5L) with the same values. The fetch becomes fetchAndActivate(), whose Task<Boolean> matches ConfigFetchListener, which is now an OnCompleteListener<Boolean> and calls activate() itself. The opaque helpers map to AdUtils: initAds wraps MobileAds.initialize with the AdLoadCallback, isPremium picks between the premium screen and the PIN/main route, and isAppLocked gates PinActivity together with the stored security answer. The a_2 field becomes InterstitialAd. Its name, consentInfo, is unclear for that type, but other code may refer to it, so I keep the name for now.

I could leave ContentActivity in place and only rename the helper calls. But the permission fields and callback type belong to the base class, so the screen would still be half on the old types. Moving to BaseActivity means the request code now sets this.permissions and this.callback, and the all-granted shortcut reads a PermissionActivity.PermissionCallback. I still need to check that BaseActivity exposes those exact fields and that the later permission result handling reads them. The butterknife binding for the title should use the app's own R.id.title, not butterknife.R. AdChecker.shouldLoadAds becomes shouldShowAds, and AdManager.shouldNavigate becomes adShown. The onRestart logic stays the same: navigate once when the flag is set, then clear it. Its comment needs updating to match.

One edge case is the middle-counter block. Both checks read Admob_Interstitial_Middle_Counter_RecycleBin. The second one used to write middleAdCounterAlt and will now write middleAdCounter too, so both blocks set the same field to the same parsed value. ConfigFetchListener does the same with its two lines. This is harmless duplication. I update the comment so it no longer claims there are two counters, and I leave folding the blocks together for a follow-up. Parsing still happens only when the string is non-empty, so a non-numeric value throws exactly as it did before.

Beyond this screen, every caller of the old names needs to move at the same time. That includes the AdChecker and AdManager field and method renames, the permission callback type used by SplashPermissionCallback, and any other screen that still reaches for ContentActivity or the t helpers. The Purchase import moves to the billing client library's type. PurchaseHelper's callbacks probably expect that type, which still needs a look.

A test should confirm that the settings carry a 1-second minimum fetch interval and a 5-second timeout. It should check that a restart with adShown set calls navigateNext exactly once and clears the flag, and that a second restart does nothing. When both storage permissions are already granted, onGranted should fire without a request. Routing should send a non-premium user toward the premium screen, and a premium user with an answer and the lock on to PinActivity.